The two helper classes in androidx.lifecycle that our channel code leans on are called `u0_2` and `e0_2`. Their members are `c`, `d`, `e` and `B`. Nobody reading MultiHolder or the offline tests can tell what they are without opening the class. This also applies to the header comment, which explains everything in terms of those letters.

These classes and their slots should have names that say what they hold and do. The behaviour should stay exactly as it is. The tests and callers should read naturally, for example when setting a handler or reading the first slot.

Today `u0_2` is a single BinaryHandler that plays several roles, chosen by `kind`, and it has three untyped slots `c`, `d` and `e`. Kind 0 is an event channel: Messenger, name and MethodCodec. Kind 1 handles its stream requests: StreamHandler, an AtomicReference to the current EventSink, and the owning channel. Kind 2 is a basic message channel: Messenger, name and MessageCodec. Kinds 3 and 4 use only `c`, for the settings queue and the KeyResponder array.

The method `B(Object handler)` installs a handler on the messenger. For kind 0 it wraps the handler in a kind-1 instance. For the other kinds it wraps it in a kind-13 MultiHolder. Passing null clears the handler.

`e0_2` is a callback helper built from a kind and an object. The tests read its field `d` as the value delivered to it, for example the Typeface that reaches the callback on the executor. The tests also assign `d` to point the keyboard handler at a keyboard manager.

These names carry no meaning, and that is the whole problem. I want to rename `u0_2` to ChannelHolder, with slots `first`, `second` and `third`, and `B` to `setHandler`. I want to rename `e0_2` to CallbackHelper, with `d` becoming `value`.

I am choosing positional names over role names like `messenger` or `codec` on purpose. One slot holds a Messenger in kind 0 but a StreamHandler in kind 1, so a role name would be wrong half the time. MultiHolder already uses `first` and `second` for its own slots, so positional names match the existing convention.

Splitting the class into one class per kind would produce clearer types. It would also change behaviour-bearing code paths, which is more than this task asks. I'm leaving that out.

Nothing about the logic changes:
- `setHandler` still chooses between a kind-1 ChannelHolder and a kind-13 MultiHolder.
- `handleMessage` still takes the MethodCodec from the owning channel's third slot.
- MultiHolder's kind-13 branch reads the MessageCodec from `third` instead of `e`.

The header comment needs rewriting so it describes the slots under their new names.

The rename has to reach every caller, since the fields are public and referenced directly. That covers:
- MultiHolder's constructor switch, which builds `e0_2` handlers with kinds 7, 9, 8, 18 and 4.
- Its cast of `second` in kind 13.
- ChannelsTest, MediaTest and HoldersTest, each of which constructs these classes or reads their fields.

Other files probably reference them too, so I'll search the project for every `u0_2` and `e0_2` use. I also need to check the imports and whatever other members `e0_2` has.

Because this is a pure rename, the existing tests are the right guard and should pass unchanged in meaning:
- The basic message channel still answers with its codec, and still returns a null reply plus one "BasicMessageChannel#app/messages" log line when the handler throws.
- The keyboard state still reflects the pressed keys after the helper's value is set.
- Replying removes the matching ConfigGeneration from `first`'s queue, logging one "SettingsChannel" line only when an entry is left behind.
- The event stream still attaches an EventSink on listen.

The tests just need to use the new names.